The callback names on GameEventListener do not match what the callbacks actually report. For example, onTrickWon is used for a card being played, and onCardDealt is used for an auction bid. Anyone reading or implementing the listener gets misled. Each callback should be named after the game event it really signals.

Right now GameEventListener declares onCardDealt(Bid, Player), onTurn(Player), onBet(Player, int), onCardPlayed(Bid, Player), onTrickWon(Card, Player) and onTricksWon(int, Player). The callers use them for something else. BotPlayer and HumanPlayer call onCardDealt to bid in the auction and onTurn to pass. They call onCardPlayed with a Bid to choose trump, onTrickWon to play a card, onTricksWon to place a bet, and onBet with a seat index to swap hands. BiddingPhase, HandRound and Round implement these callbacks with the same mismatched meanings. I am renaming rather than adding new methods beside the old ones, because the behaviour is correct and only the names mislead.

The new names are onAuctionBid, onAuctionPass, onHandSwap, onTrumpChosen, onCardPlayed and onBet. Two of them are reused with different signatures. onCardPlayed now takes a Card instead of a Bid, and onBet now takes (int, Player) instead of (Player, int). Because of that, every implementor has to move together: Round, its subclasses and the BotPlayerTest listener. Otherwise an override could end up bound to the wrong method. Parameter names in the overrides should follow the new meaning too, for example bid instead of card. The RoundListener callbacks these methods fan out to deserve the same treatment. The BotPlayerTest stub should still record the right call label for each event.